The home tab never shows a signed-in user's order that still waits for its online payment. The unpaid order block exists in the page's blocks, but the program passes no data to it, so it never appears. The tab should show the user's newest unpaid order, and tapping it should open the order's details so the user can pay. Guests, and users whose order history fails to load, should see no such block.

Right now MainPageBootstrapper's sendCart loads the cart through CartInteractor. It sends MainPageAction.Cart with the cart's product ids and a hard-coded null for the unpaid order. That happens at the start, at each reload from ReloadSubscriptionsRepository, and at each cart change. So the unpaid order slot is always empty, and handleUnpaidOrderData in the block delegates never loads the block. Cart already carries an unpaid order slot, so the cleanest fix fills it there rather than adding a separate action or another subscription. I'll give the bootstrapper an UnpaidOrderBlockInteractor. It checks userUseCase.currentUser().isAuthorized. Then it reads the first page of non-archived orders from OrderHistoryRepository and picks the first order whose payment has isEvoPayNeeded. It emits null for a guest or a failed load. In sendCart I take summaries().first(), so each send does one lookup.

Because the value can now turn null after having been an order, say once the order is paid, handleUnpaidOrderData must also remove the block by a fixed id when the value is null. The Koin module has to build the interactor. The Compose page needs to render the block and send an UnpaidOrderIntent on tap. A cart load failure still returns early, so no unpaid order goes out then either. A Robolectric test should sign in a user and seed an order that needs payment. It should check that the order's text appears on the home tab, and that a tap starts OrderDetailsActivity.